Home screen quick-link tiles sometimes lose their icon after scrolling. A registration-status tile hides its icon, and when its view is reused for another tile, such as Offers or Categories, that tile also shows no icon. Every non-registration tile should show its icon.

In the bind method of HomeQuickLinksAdapterNewUx, the when over quickLinks[position] gives every tile a label, but only some branches set an icon. The REGISTRATION_STATUS branch sets binding.icon.visibility to View.GONE, and no branch ever sets it back. RecyclerView recycles QuickLinkViewHolder instances, so a holder that once showed a registration tile keeps a hidden icon when it is rebound to a different link. The fix is to reset the icon to View.VISIBLE at the start of every bind, before the when. The registration branch then hides it again. I prefer this to adding a VISIBLE assignment in each branch, because that is easy to forget when a new enum value is added.

One gap remains. Branches that set no image resource may still show a stale drawable from an earlier bind, and that probably needs a look. A test should bind a holder as REGISTRATION_STATUS, rebind it as OFFERS, and assert that the icon is visible.